The no-POS web screen signs its request parameters with a device key and app info taken from a different helper than the other web screen and the native bridge use. The screens should send one consistent device identifier and app version, so server-side verification agrees everywhere.

Right now `GenerayWebNoposActivity` appends `xxdm` to `value` and signs the result with `RequestSigner.encodeWithKey`, using `device.DeviceIdUtil.getKey(context)` as the key. It then adds `token` and an `appinfo` value from `DeviceIdUtil.getAppInfo`. Elsewhere, the device value comes from other getters on a `DeviceIdUtil` in another package, `getDeviceId` or `getDeviceKey`. Those sources probably don't all return the same string. I'm moving this screen onto the source the rest of the code is converging on: `PhoneMessageTools.getDeviceMark` for the signing key and `AppInfoUtils.getAppVersion` for `appinfo`. That is the same device mark `NDKTools` will hand to native code, so Java and native signing share one key.

One point still needs a look. `getAppVersion` may format `appinfo` differently from the old `getAppInfo`, and whatever the server expects has to accept it. I'm swapping the import for the two new ones, and I need to check that nothing else in this file still uses `DeviceIdUtil`. A test should check two things. First, the key passed to `encodeWithKey` here equals what `JNICallJavaAppleDMkey` returns. Second, `appinfo` equals the app version.